This file imports CompositeDisposable, Disposable and Consumer from packages named bl and dl that don't correspond to the RxJava library the app builds against. Point these imports at the real RxJava 2 types so the file compiles and matches the other view models.

Right now the file pulls CompositeDisposable and Disposable from bl, and Consumer from dl. The class names match RxJava's, but the package prefixes are unclear. They only partly line up with how other view models import the same types: one other view model also imports from bl and dl, while the rest use differently named packages again (disposables, functions, disposable, function). The code relies on these only for subscription bookkeeping and callbacks. Switching the imports to io.reactivex.disposables and io.reactivex.functions should be enough, because the simple class names already match and the usages in the body can probably stay as they are.

I'm choosing not to add wrapper types under the old package names. The rest of the codebase is moving to the library types directly, and wrappers would keep the confusion alive. The sibling view models are getting the same fix, and one of them also needs its HttpException moved to retrofit2. I should still check whether this file's body relies on anything the bl or dl classes offered beyond the RxJava API. The test that matters is compilation, plus a view-model test confirming that subscriptions are added to the composite and cleared in onCleared.